The care/family API service is being reorganised around consistent "care" naming, and the family repository still calls the old, mixed family-style service methods, so it no longer lines up with the service it depends on. The repository's calls need to follow the renamed service methods while keeping its public methods, arguments, threading and callbacks exactly as they are today. The index screen's removal dialog also calls a vaguely named presenter method, so a click there should plainly invoke removing the family member. Callers should notice no change in behaviour.

Each public method in FamilyRepository follows the same pattern. It calls a method on activity.mApiService, subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to a dedicated subscriber. Most subscribers get this.flag and this.active from FlagBuilder, and the comment notes these are read when the call is made. The service methods used today are removeFamilyMember, getFamilyItem, getCareItem, queryCareItem, getFamilyList, respondFamilyInvite and createQrcode. They mix "family" and "care" wording for what is the same feature.

The service interface is moving to care-centred names: deleteCare, getCare, getCareLike, getCareReminder, getCares, performCareAction and createCareQrcode. The repository has to call those. I could rename the repository's own public methods as well, but that would spread into every presenter that uses them, and this change has no reason to. So I keep removeFamilyMember, getFamilyItem, getCareItem, getCareItemQuietly, respondToInvite and createCareQrcode as they are on the repository and only swap the service calls underneath. In the same pass, IndexDialogClickListener switches from presenter.confirm(text) to presenter.removeFamilyMember(text), so the dialog's intent is readable. That presenter method has to exist with that signature, and any other caller of confirm still needs a look.

The mapping is one to one, and every argument passes through untouched. The id goes to deleteCare, getCareLike and getCareReminder. The userId goes to getCare. The map, still carrying action_type "passive", goes to getCares. The id and action go to performCareAction, and createCareQrcode still receives "CARE" and "CREATE". Two pairings are not obvious from the names: getCareItem goes to getCareLike, and getCareItemQuietly goes to getCareReminder. It is unclear from the names alone why, so I need to confirm in the interface that both still return an observable of CareItemBean. CareItemSubscriber and CareItemQuietSubscriber depend on that type. The same check applies to PostOkModel for deleteCare and performCareAction, and to FamilyItemBean, the family list type and CareQrcodeBean for the rest.

Subscriber choice stays the same. The quiet item fetch still uses CareItemQuietSubscriber with no flags. respondToInvite still uses PostOkQuietSubscriber. The rest still pass flag and active. Anything else in the project that calls the old service names probably needs the same update, and I should search for it so the build stays consistent.

For tests, I would mock mApiService and check that each repository method calls the expected renamed service method with the same arguments as before. That includes the "passive" action_type in the list map and the "CARE"/"CREATE" pair. The tests should also check that each callback still receives the emitted value through the right subscriber. A separate test should check that clicking the dialog calls presenter.removeFamilyMember with the stored text.